The device brief editing screen no longer matches the session and repository APIs it relies on. It overrides a login-session success callback and reaches a repository accessor that the rest of the codebase is moving away from. It should be brought back in line so that saving a device brief still sends the entered text for the device.

Right now EditDevBriefActivity asks SessionManager.getLoginSession for a session through a BaseRequestCallback and overrides onSuccess(id, loginSession). In that handler it calls RemoteRepository.getApi().fetchBriefTimeStamp with the device id, session host, token, 1, "device" and the content that was read before the request. The sibling screens call the same fetchBriefTimeStamp, but each reaches the repository in a different way: EditCircleBriefActivity uses api() and ConfigBriefViewModel uses getRepoApi(). Those callers are switching to RemoteRepository.getInstance(), and their session callbacks are switching to onSuccess3.

I'll make the same two-name switch here and not keep getApi() or add a wrapper. The callback signature and the request arguments stay as they are, and so do the io/main-thread schedulers. Content is still captured before the request, so text typed afterwards is not sent.

I still need to confirm two things: that onSuccess3 takes (String, DeviceSession) with a non-null session, and that getInstance() exposes fetchBriefTimeStamp with this argument order. A test should check that saving sends "device" along with the content captured at the tap.